The order list presenter calls members with unclear short names: `view.onResult(this)` to register itself, `disposables.d()`, and `Schedulers.b()`. These hide what the code does and do not line up with the standard RxJava names used elsewhere. Each call should use its meaningful name, so readers can see the registration, the cleanup and the background scheduling, with behaviour unchanged.

Right now the constructor hands the presenter to the view through `onResult`, which reads like a callback for a result rather than a setter. `onFinish` calls `disposables.d()`, and both `getOrderList` and `getOrderListMore` subscribe on `Schedulers.b()`. Those short names don't say what they do. The intent is clear from context and from the sibling presenters, which use the same pattern: register the presenter with the view, dispose the composite on finish, and run requests on an I/O scheduler. So I'm renaming the calls to `setPresenter`, `dispose()` and `Schedulers.io()`. I'm not wrapping the old names, because that would keep the unclear form around.

Behaviour has to stay the same. The subscribe-then-observe-on-main-thread ordering and the page setup/beforeEvent logic are untouched. The view interface, and the other presenters (notifications, products, invite, basket, comments), need the same renames or the build breaks. I still need to check whether any remaining `onSubscribe` here calls `disposables.c`. A test should confirm that constructing the presenter sets it on the view, and that `onFinish` disposes the pending subscriptions.